When the advertising ID lookup returns early, either with the cached pair inside the grace window or with the all-zero default pair, the "skip GMS Core version check" setting on AdvertisingIdClient is probably left switched on. Later AdvertisingIdClient callers then skip that check too. Every exit from the lookup should leave the setting off.

The lookup probably turns on AdvertisingIdClient's skip-version-check setting before querying. When `info` is unavailable, it can return early in two ways. If `cachedAdvertisingId` exists and `currentTimeMillis` is below `expiresAt` plus `getDelayProvider().getMaxDelay(str, ConfigFlags.adIdGracePeriod)`, it returns the cached id and `limitAdTracking`. Otherwise it returns the uncached "00000000-0000-0000-0000-000000000000" / false pair. Neither branch touches the setting, so it stays at whatever was set before. That is global state leaking out of this provider into unrelated callers.

I will call `setShouldSkipGmsCoreVersionCheck(false)` right before each of these two returns. A try/finally around the whole method would cover thrown exceptions as well. It would also mean restructuring code I haven't fully traced, and I still need to check where the normal path, after `info.getId()`, resets the setting, and whether exception paths leave it on. A test should run the cached-grace path and the default-pair path and assert that the setting is false afterwards.